In the customer form, the submit/continue step stays blocked when a required field holds only whitespace, such as spaces. Any non-empty input should count as filled, so users are not stuck and the behaviour stays predictable.

Right now `isFilled` in `CustomerForm` requires each enabled field to be `isNotBlank()`. That covers name, email and phone (each only when its `use…` parameter is non-null) and every entry in `customs`. So a value made only of spaces or other whitespace counts as missing. The requirement is that any entered characters count. The narrowest fix is to switch each check to `isNotEmpty()`. I am leaving the null-gating per field and the `customs.all` structure as they are. I am not trimming values, because that would change what gets submitted, and this is only about the enable condition.

Edge cases: a field that is never enabled still passes. An empty `customs` list still passes via `all`. An empty string still blocks. I should check whether anything downstream depends on non-blank values before submission. A test, probably through the Compose screen helper, should type a single space into each enabled field and confirm the action becomes clickable. It should also confirm the action stays disabled while any enabled field is empty.